The publish-comment test uses made-up identifiers (operator O2, station S011, order C900) that match no real seeded order. So it only proves that a comment record gets stored. It never checks that the order being reviewed is then marked as commented. We want the test to run against a real seeded order and confirm that the order's commented flag flips.

Today the open() helper starts PublishCommentActivity with operatorId "O2", stationId "S011" and orderId "C900". The success test checks that the activity finishes with RESULT_OK, that is_save is "1", and that a comments record for C900 has score 4 and content "充电很快". Because C900 probably has no matching entry in the seeded orders of StandInServer, nothing can tell us whether publishing also updates the order. Creating an extra fake order just for this test would drift from the shared fixture data that other tests, such as the charging test on C202403150001, already use.

I'll point the intent at O1, S001 and C202403080001, which I expect is a seeded order. I'll look the comment up under that orderId, and I'll assert that orders found by chargeSeq C202403080001 now has isComment "1". One thing still needs a look: that this order starts with isComment other than "1", since otherwise the assertion proves nothing. It is also worth a look that the station and operator ids fit that order.